The test helper that waits for a screen takes a second Activity argument that it never uses. Callers pass null, or the result of boot or relaunch, which suggests an ordering check that doesn't exist. I want a single-argument wait that reads honestly, with test behaviour unchanged.

Today `waitFor(Class<T> screen, Activity ignored)` in AppTestBase polls until `host.top()` is an instance of the class and then casts it. The second parameter is named `ignored`, and nothing reads it. Because of it, `boot` and `relaunch` return `host.top()` only so callers can nest them as `waitFor(LoginActivity.class, boot(...))`. Everywhere else, including MigrationTest's waits for MigrationWizardActivity and ScanMigrationActivity, passes `null`. The argument adds nothing and misleads readers. I could keep it and start checking that the activity changed, but nothing relies on that, and the predicate on `host.top()` already covers it.

So I drop the parameter and make `boot` and `relaunch` return void. Nested calls become `boot(...); waitFor(X.class);`. Java evaluated `boot` before the poll anyway, so the order stays the same. Every caller in every test class has to be updated, or compilation fails. While touching ProfileAndSyncTest, the repeated click-then-wait and scan-then-wait pairs can become small helpers. The existing tests are the check: they should pass unchanged, and MigrationTest still asserts `icardStateID` and the `migratedStateTV` suffix.